Paging in the app is barely tested. The existing tests call the load-more handler directly and check only item counts. They never go offline, never pull the list the way a user does, and never check how the adapter is told about new rows. Failures could slip through unnoticed: a page that fails offline might be skipped or never asked for again, or an appended page might redraw the whole list instead of inserting rows. The test base needs to support these checks so the tests can assert that a failed page is retried once back online and that further pages arrive as inserted rows.

The test base currently has `waitFor`, which sleeps in 10 ms steps and then idles the main looper, and permission setup. It has no way to change connectivity, drive the refresh layout with touches, or observe adapter notifications. Tests that want those things must either reach into app internals or call listener methods such as `onLoadMore` directly. A direct call skips the `SmartRefreshLayout` state machine. If the layout is left stuck in a loading state after a failed request, a test that calls the listener directly would never notice. So I want helpers that exercise the same path a user does.

For connectivity, I'll take the `ConnectivityManager` from the app and use its shadow to set the active network info. When off, it is null. When on, it is a `ShadowNetworkInfo` that is CONNECTED, of type `TYPE_WIFI` and available. The app probably checks the active network before requesting and raises `NoNetworkException`, which `NetObserver` turns into the "未检测到网络链接！" error. The page tests can then wait for that toast, which is more robust than poking at the app's network check.

For the pull, the layout has to be measured and laid out before a drag means anything. I'll give it 720 px of width and a very tall height of 100000, so the loaded content fits and the list is already at its end. Then I send an intercepted `ACTION_DOWN` at y=300 and an `ACTION_MOVE` up to y=10. I'm assuming interception is enough to start the load-more. That needs confirming against how `SmartRefreshLayout` handles a drag past its footer, and the page tests will show it either way.

For notices, I register an `AdapterDataObserver` at the moment of the call and record only inserted ranges as "+start,count" and changed ranges as "~start,count". A full `notifyDataSetChanged` is deliberately not recorded, so it leaves the list empty. An exact assertion such as `List.of("+4,4")` therefore fails for a full redraw, for extra change notices, and for a double insert. Registering after the first page has loaded means earlier traffic doesn't count. The callers need updating too. The activity page test goes offline, pulls, waits for the toast, comes back online, pulls again, and expects 8 rows with exactly one insert at position 4. The platform page expects its second page after the same retry. The search fragments assert single inserts after load-more.